The dialog entry points have numbered names, DialogHelper.show2 and RateAppDialog.show3. The numbers carry no meaning and make callers harder to read. Give each class a plain show method, with every caller and comment using it and behavior unchanged.

Today DialogHelper exposes show2, which shows a cancelable two-button dialog and does nothing if the activity is finishing. RateAppDialog exposes show3(Activity), which builds the rate dialog and starts its star intro chain. The suffixes don't tell a reader anything. Each class has only the one entry point visible here, so a plain name can't collide with an overload. A forwarding alias or deprecating the old names would keep both spellings around for no benefit. The callers are probably all in-project, so a straight rename is the cleaner choice.

Every call site has to follow. In AppUtils that is showPermissionDeniedDialog and showPermissionRememberDialog. In CommonUtils it is showSettingsPermissionDialog and showRetryDialog. HomeActivity and SavedPhotoActivity call the rate dialog, and so does ShellTest. The comments in RateAppDialog that mention show3 (prepareStar, StarHandler) need updating too. The arguments and message resources stay as they are. The existing ShellTest path through show, starring and rating, should still pass, and that pins down that behavior hasn't moved.